The doc comments on TrainsAdapter$$ViewInjector's inject and reset make promises about behaviour, such as which exception is thrown and in what order fields are assigned. Nothing keeps these promises true as the code changes, so they can mislead readers. The class should carry no such comments.

Right now inject looks up trainNumberTextViewId and the name view through the ButterKnife.Finder, casts each result and assigns it to the target's fields. reset sets trainNumberTextView and trainNameTextView back to null. The comment on inject says the method throws IllegalStateException when a required view is missing and that fields are assigned in declaration order. Whether that holds depends on checks in the method body and on how findById behaves, which I still need to confirm. Nothing ties the comment to those checks, so it can silently drift.

I am removing both comments rather than rewording them. The method bodies are short and explain themselves, and the class should not promise anything beyond what its code does. Behaviour stays the same. Both methods keep their signatures, and reset still nulls both fields. The other files in this change probably need the same cleanup, and I still need to check them. No test has to change, because only comments go away.